LivePlanTab handles planner effects with a long inline `when` inside its `LaunchedEffect`. A private collector class elsewhere in the module already handles the same events. Keeping both means two copies of rules that depend on ordering, such as when the week is updated compared with when the date is selected. The tab should rely on a single shared handling path.

Today LivePlanTab collects `proposal.effects` and handles each `ProposalEvent` inline. `DraftSaved` leaves the house and advances the guide to "first_plan". `OpenViewPicker` opens the picker. `Toast` resolves its text against `resources.value`. `Persist` applies days to the week only when `weekFor` finds one, then persists and selects the date. `NavigateToDay` selects the date first, then conditionally applies the days, then switches to `MainTab.Plan`. The collector class takes the guide, the view model, `goToTab`, toasts and resources as arguments, which suggests it was written for this same job. Because it is private, the composable cannot use it.

I'll make the collector internal and hand an instance directly to `collect`, passing `guide`, `model`, `goToTab`, `toasts` and `resources`. I'm not keeping the inline lambda, because two copies of these ordering rules would drift apart. I still need to confirm that the collector keeps the same ordering for `Persist` and `NavigateToDay` and the same `weekFor` null check, and that it reads `resources.value` at the moment of collection. A test should pin down that ordering and the `weekFor` null path for each event.